In PermissionIntroPopup's constructor, the inflated layout is held in a local variable named contentView. This shadows the field of the same name, which holds only the message TextView, and a comment is needed to explain the `this.` prefix. Readers misread which view is which. The behaviour should stay the same, with names that make the code read plainly.

Right now the constructor inflates pop_window_jurisdiction_introduce into a local called contentView. It then sets the field this.contentView to the tv_content TextView found inside that layout, and finally passes the local to setContentView. The code works, but only because of the explicit `this.` qualifier. The comment admits as much. Someone editing later could easily drop the qualifier or pass the wrong object to setContentView. That name collision is the whole problem.

I'll rename the local to layout and drop the explanatory comment. Once the names differ, there is nothing left to explain. Renaming the field instead would touch other members of the class, which I'd still need to check, so changing the local is the smaller edit. The lookups for tv_content and tv_title and the setContentView call move to the new name, and nothing else in the file has to change. No behaviour changes, so the only thing a test could pin down is that the title and content text still appear and the whole layout is what the popup shows.